The local variable names in handleVibrate suggest the opposite of what the values hold. "headsetIsConnected" and "carModeOn" actually hold the results of the "disable vibration with headset/proximity" checks. "canVibrateStart" and "canVibrateCancel" are true exactly when the matching preference is off. A reader following the nested conditions is easily misled about when the phone vibrates. The names and the doc comment should say plainly what each condition means, with behaviour left exactly as it is.

Today handleVibrate clears the flag and releases the lock, then nests four checks. It vibrates only if Utils.disableVibrationWithHeadset is false, Utils.disableVibrationWithProximity is false, and the preference for this kind of event is not off. The logic is fine, but the names work against it. "canVibrateStart" is set to the negation of getVibrateOnCallStart, so it is true when start vibration is disabled, which reads as the reverse. "headsetIsConnected" and "carModeOn" describe guesses about device state rather than the boolean the helpers return, which is "vibration should be disabled for this reason."

I'm renaming to disabledWithHeadset, disabledWithProximity, startVibrationOff and endVibrationOff, so each name states what true means. I'm keeping the nesting and the exact boolean expressions. Flattening or simplifying them would invite an accidental change in behaviour, and the goal here is readability only. The doc comment said "vibrates only with no headset", which is also imprecise, since the headset helper probably also depends on a preference. I'm rewording it to say neither the headset check nor the proximity check blocks the vibration.

In the same spirit, the settings activity has a local "ACCESSIBILITY_SERVICE" that is really a service-id prefix. It should become a camel-case name that says so, with the isAccessibilityEnabled call updated to match. Nothing else should change. If there is a test, it should pin the truth table. Vibration happens only when both disable checks are false and the preference matching isStart is on, and the flag and lock are cleared in every case.